The device enumeration routine never releases the HID device list it gets from the native library. Enumeration memory leaks every time the lookup runs, and repeated scans for the unlock device can slowly consume native memory. The full enumerated list should be freed once iteration finishes.

Right now the method stores the result of HidApi.hid_enumerate in devs. The do/while loop then advances devs through the linked list until it reaches 0. When the loop ends, devs is always 0, so the later HidApi.hid_free_enumeration(devs) gets a null pointer and frees nothing. The whole native list leaks on every call. The loop uses devs as its cursor, and that variable is reassigned on each step, so the pointer to the head of the list is lost.

The smallest fix is to save the head in its own variable, first, start the cursor from it, and pass first to hid_free_enumeration. I could instead rewrite the loop to use a separate cursor variable. Keeping devs as the cursor leaves the loop body unchanged. When no devices match, first is 0, and freeing 0 is probably a no-op in hidapi, so that case still needs a quick check. A test should confirm that the free call receives the original head pointer and not 0.